When a service request completes with no ManagedObjectContext, the observer gets null instead of the result data, whether that data is a list or a Uri. Callers that don't use a managed object context lose their results. The observer should get the raw data unchanged when there is no context to convert it with.

In the success path, the result handling sends list results, and Uri results, through the two loadManagedObject overloads. Both overloads start convertedResult at null and only set it to the input inside the moc != null branch. So when the context is null, they return null. The comment at the call site even records this, saying the observer gets null instead of the raw data. That is the bug. The data exists, but it gets thrown away just because conversion is impossible.

The smallest fix is to start convertedResult at the input in both overloads and keep the context-dependent conversion inside the null check. With a context, behaviour stays the same. An empty list, or a Uri the data model cannot handle, still comes back unchanged. I prefer this over checking for a null moc at the call site, because the overloads then own the no-context case themselves. The call-site comment needs to describe the new pass-through behaviour. Tests should check that a list and a Uri both reach the observer unchanged with a null context, and that conversion still happens when a context is present.